Analytics calls are spread across several near-identical entry points: logClick, logEventDetail, logSimpleEvent, sendEvent, log, and the separate AnalyticsHelper class with sendEvent and sendCategoryEvent. In the sticker shop fragment, a single click handler uses two different methods for the same kind of "商店" event. The guard on the long-press sticker event reads a field called logLevel that actually says which page the user is on. All of this should go through the existing one-, two- and three-argument logEvent, with a clearly named page field, without changing what is recorded.

In the sticker shop fragment, useGroupInProject calls EventLogger.logClick only when EventLogger.logLevel equals 3. The detail-layout click handler uses logEventDetail for the "商店" download and use events and for the "工具箱 / 贴纸表情 / 选图" event. A few lines away in the same handler, the plain logEvent("商店", category + "详情页_使用") is already used. Other screens use still more variants: logSimpleEvent in the sticker edit layout and the cutout eraser, sendEvent in the Unsplash screens, log in the collage template adapter, and AnalyticsHelper in the text editor. Each of these calls maps naturally onto a logEvent overload of matching arity, so I can route everything through logEvent and drop the aliases.

The logLevel guard is the subtle part. The comment ties the value 3 to the long-press path, which reads like a page or entry-point marker, not a verbosity level. I'll rename the field to currentPage and update the comment so the condition says what it means. The comparison stays exactly equal to 3, so the event fires in the same cases. Anything else that writes or reads logLevel probably needs the same rename, and I still need to find those sites. Every other argument in these calls (category strings, concatenated names, the three-part "商店", category, "使用" form) must stay exactly as it is, because the dashboards key on those strings.

Once nothing calls the old names, the aliases and AnalyticsHelper can be removed, and the text editor's import switches to EventLogger. Each logEvent overload must still send the same payload the old method sent for that arity; if any alias added prefixes or extra parameters, that has to be folded in deliberately. A test should check that each arity reaches the backend with the same fields as before, and that the long-press event is logged only when currentPage is 3.